The countdown factories pass holder::update into PrizeCountDown, yet the holders' time-binding method is being renamed to bindTime. Every factory in PrizeCountDownView needs to pass the new name so the countdowns still compile and keep showing the remaining time as they do today.

Today createHoursCountDown and createTextCountDown wrap the given view in CountDownViewHolder or CountDownTextHolder. Each then hands a bound reference, holder::update, to PrizeCountDown together with the lifecycle owner and the optional listener. The holders' method is being renamed from update to bindTime, probably so it reads as binding a time value and not as a generic refresh. Once that happens, these references no longer resolve. The fix is to swap each reference over; the holder construction, the lifecycle owner and the listener all stay as they are.

I am not adding a compatibility alias named update, because that would keep the old, vague name alive. The same swap is needed in the other PrizeCountDownView factories that use CountDownHolder and TimeTextHolder. I still need to check that bindTime's signature matches the callback type PrizeCountDown expects, and look for any other callers of update. A test should confirm that each factory still pushes the ticking time into its view.